The session singleton is called UserInfo2. That name says nothing about what it holds, and it is easily confused with the separate UserInfo model. It should be renamed across the app and its tests, so readers can tell the logged-in session from plain user data.

Today the class in com.zenroro.club.sv.common.session is a lazily created, double-checked singleton named UserInfo2. LoginManager saves into it and restores it from LoginStore, and it holds the uid, token, sex, phone, nickname and logged-in flag. Its name sits right next to UserInfo, the object LoginManager.saveSession copies from, and the "2" suffix reads like a leftover. I'm renaming the type to UserSession instead of merging it into UserInfo. The two play different roles: one is the process-wide current login, the other is a returned user record. A rename keeps every method (getInstance, setSex, isLoggedIn, getUid and the rest) the same, so behaviour does not change.

Every import and every call site has to follow the rename. That includes LoginManager and its doc comment, LoginHandler, JsonResponseHandler, GuideActivity and ItemOptionsDialog. It also includes the test helpers Session and AppTestSupport, and HostLiveTest's setup, where the host's sex is set to 2. Other files probably reference it too, and a project-wide search should catch them. If LoginStore serializes by class name, that still needs a look. No new test is needed: compiling the project and running the existing Robolectric suite, this test included, should confirm the rename.